The payment result callback calls its first parameter `requestCode`, but the value is really the result code of the payment. That name misleads anyone reading or debugging the switch and the log output. The parameter and the log labels should call it a result code.

`PayResultCallback.onPayResult` takes an int named `requestCode` and switches on it. The comments inside treat it as an outcome: code 0 counts as success only when the sign value passes the check. So it is a result code, not the code of a request the caller sent. The second `Log.d` call prints it under the "requestCode" label, so logcat output points the same wrong way. I'll rename the parameter to `resultCode`, use it in the switch, and change the second log's prefix to "resultCode:". The first log message is fine as it is apart from the variable.

This is a pure rename. Java parameter names are not part of the `IPayResultCallback` override signature, so callers and the interface are unaffected. The case labels and branch bodies keep their current behaviour. Nothing else needs to change, though anyone filtering logs on the old "requestCode:" text would need to adjust. No test can tell this apart beyond checking the logged label.